While location tracking is actively running, the notification says tracking is paused and offers a "resume" button, and the user has no way to pause from it. The notification should offer pause during searching and running, and offer resume only once tracking is actually paused.

The `when (state)` block that builds the tracking notification sends `LocationState.SEARCHING` to the start title, the start text and the pause action. `LocationState.RUNNING` gets `PAUSE_TITLE`, `PAUSE_TEXT` and the resume `PendingIntent`. The comment even says so. That is backwards. A running tracker is not paused, so showing the pause strings and a resume button confuses the user and takes away the only in-notification way to pause. The branch meant for resume should be `LocationState.PAUSED`.

I'll fold RUNNING into the SEARCHING branch, since both are active states that should look the same, and retarget the resume branch to PAUSED. I'll fix the comment to match. I still need to check the rest of the `when`, which may already handle PAUSED elsewhere, and whether any other states fall through to an else. A test should check that each state gets the right title and exactly one action: pause for SEARCHING and RUNNING, resume for PAUSED.